In the splash screen's APK self-update flow, the loading dialog stays on screen when a download fails or the downloaded file doesn't pass the signature check. The broadcast receiver and the download query cursor are also never released. Failures should dismiss the dialog cleanly and leave no leaked receiver or cursor.

When the download-complete handler queries DownloadManager, it switches on the status. On STATUS_FAILED, or on a successful download whose file fails isSignedAsThisApp, it shows a "fail" toast and calls connectWifi(). The `loading` dialog stays up in both cases, so the user is stuck behind a spinner while the app carries on. Separately, the cursor `c` from the query is never closed. onDestroy removes the Device listeners but never unregisters apk_receiver, which probably leaks the receiver once the activity finishes.

I'll call loading.dismiss() in both failure branches and close `c` after the status check. `loading` is set only where apk_receiver is registered. So in onDestroy I can use `loading != null` as the signal to unregister the receiver, without adding a separate flag. If a download was never started, `loading` is null and nothing is unregistered, which avoids an IllegalArgumentException. Tests should check that the dialog is dismissed on failure and on a signature mismatch, and that destroying the activity with and without a pending download doesn't crash.